Category items in the list always use the main-category look, with no title. When the adapter is set to show titled items, categories should show their title. Untitled categories must keep their current look, and scrolling must never recycle one look into the other.

Right now getItemViewType passes the presenter's getType() straight through. onCreateViewHolder then maps type 1 to createMainCategoryHolder, 2 to the video holder and 3 to the row holder. Every category therefore gets the untitled main-category holder, whatever isTitledItems says. I could keep one view type and switch the title on or off at bind time. But RecyclerView pools holders by view type, so a holder built for one look would be handed to the other. So I give untitled categories their own MAIN_CATEGORY type, 0, and keep the category's own type for the titled case. That type is probably what Category.TYPE equals, and it maps to createCategoryHolder with titled set to true. Video and row types pass through unchanged.

The category item binding also has to fill titleVideo from category.getTitle(). A null category then leaves the title null, just like the other strings. Tests should pin down three things. getItemViewType returns MAIN_CATEGORY for a category when isTitledItems is false and the category type when it is true. Video and row types are untouched. Each view type creates the matching holder.